When the Tnx reward video load succeeds but returns a null or empty ad list in the non-bidding path, no callback reaches the listener, so the caller waits indefinitely. An empty result should be reported to the listener as an error (100168), so the load does not stay pending.

In the non-bidding branch of TnxRewardVideoImpl, the code keeps the first element of rewardAds and calls reward.g() and onADCached. If rewardAds is null or has no elements, the if statement does nothing. The comment even states that an empty list sends no callback. The listener is then left waiting with neither onADCached nor onADError. Only an exception inside the try reaches the error path.

I'll add an else branch that calls mListener.onADError(100168), guarded by mListener != null like the other calls, and I'll update the comment to match. I'm reusing 100168, which already appears in the Ks implementation. The Ks fix uses 100172 for no-fill, so whether Tnx should use that code instead still needs a look. A test should pin three cases. A null list gives exactly one onADError(100168). An empty list gives the same. A non-empty list still gives onADCached and no error.